In the report summary list, line charts in recycled cards sometimes show wrong x-axis labels. The formatter, label count or renderer set up for one card carries over to the next card bound to that view. Every bind should start from the chart's own default axis setup, so each card labels its axis correctly.

The view holder keeps one LineChart per card, and bind configures the x-axis for each ReportCardDataChart. Today the only x-axis state reset on every bind is labelRotationAngle, which goes back to 0. Other settings on the axis, probably the value formatter, label count and x-axis renderer, are set only in some branches. When RecyclerView reuses a holder for a card that takes a different path, those settings stay from the previous card. The labels then come out wrong or mis-formatted.

I want to capture the chart's own defaults once, when the holder is created, by reading xAxis.valueFormatter, xAxis.labelCount and rendererXAxis. I then restore them in bind, right after the rotation reset. Capturing them is better than building fresh defaults by hand, because it keeps whatever the library or layout set up. setLabelCount takes false for force, which probably matches the default. I still need to check which branches set these values, and whether anything else needs the same reset. A test should bind a customised card and then a plain card to the same holder, and check that the formatter, label count and renderer are back to the defaults.